Two test support classes each carry their own copy of the code that allocates a fresh native struct through the JNI layer and fills it. The copy in the phone settings support class also uses a null filler to mean "leave the struct empty", but the copy in the call UI support class fails on a null filler. I want one shared version that both classes use, where a null filler leaves the struct empty, so the two cannot drift apart.

Right now the settings support class has a private fresh that looks up logicJNI's "new_" plus the type's simple name by reflection, invokes it, and wraps the handle with the call package's Library.struct. It then fills the struct through a local fill helper and returns the pointer. Its comment says an unset filler leaves the struct empty, and that helper probably guards against null before calling accept; I still need to check that. The call UI Library has almost the same private fresh, but it calls fill.accept directly, so a null filler would throw. Since the call Library already owns struct and the reflection, I make its fresh public and make it skip filling when fill is null. I do not promote the settings copy, because that would only send the call code back through settings. I then delete the settings copy and statically import fresh and struct, which also lets the logicJNI import go.

The settings code already has locals named struct, including the boolean in the result-conversion loop. Java keeps method and variable names apart, so an unqualified struct(...) call still resolves to the imported method. I should confirm the fill helper is still used elsewhere in the class before keeping it. Other classes that may have their own copy of fresh probably need the same cleanup. A test should check that fresh with a null filler returns a usable handle to an empty struct, and that a non-null filler is applied. The caller should still own the returned handle.